When a V2 tag's configuration is written, the 869.85 transmit setting chosen in the menu does not stick: the value already on the tag overwrites it. The user's choice should be kept. Only the Roi Harel bit should still be carried over from the tag.

Right now preserveIndividualFlagBitsFrom copies two bits from the tag's current config onto the config about to be written. One is CFG0_USE_ROI_HAREL_FACTORS in flags0. The other is CFG1_USE_869_85_TX in flags1. Each is set or cleared to match the source. That was correct while no menu edited the 869.85 bit. But the bit is probably now user-editable, and I should confirm which menu writes it. Either way, this method silently undoes any edit to it, because the tag's old value always wins. The fix is to stop preserving the flags1 bit and keep preserving the Roi Harel bit.

With only one mask left, the preserveMask helper has a single caller. I'll inline the set/clear logic on flags0 and drop the helper rather than keep a generic utility for one use. I'll also update the doc comment so it names only the Roi Harel bit. After the change, flags1 comes entirely from the edited config.

A test should cover the 869.85 bit in both directions. Set it in the edited config but clear it in the current one, and the reverse, and check that the edited value survives. It should also check that the Roi Harel bit still follows the current config, both when the tag has it set and when it has it clear.